When alarm reports arrive (zone status, detector online status, and the type-4 report), the message handed to `handlerAlarm` is held in a shared `msgAlarm` reference instead of belonging to the single report. Overlapping reports could overwrite one another before they are sent. Each report should reliably carry its own `what`, `arg1` and `bean`.

Right now the cases 2, 4 and 5 in `AlarmControl` each assign `handlerAlarm.obtainMessage()` to `msgAlarm`, which is declared outside these cases, probably as a member field. Each then sets `what = 1`, an `arg1` matching the case and `obj = bean`. Because the reference outlives one call, a second report that comes in before the first is sent can reassign it. The code also keeps a Message alive after the handler may have recycled it into the pool. Either way the handler could see the wrong `arg1` or `bean`.

The fix I want is to make `msgAlarm` a local `Message` in each case block. Each report then builds and sends its own message and keeps nothing afterwards. I still need to check whether anything else in the class reads the outer `msgAlarm`, and drop that declaration if nothing does. A test should send reports of types 2, 4 and 5 back to back. It should check that the handler gets each one with `arg1` matching its type and its own bean as `obj`.